Several utility and activity classes gate behaviour on raw integers such as 18, 16, 26 or 31, and pass bare strings or numbers where named constants exist. Reviewers have to recall which Android release each number means. The checks should read as named API levels and framework constants, so they are self-explanatory and easier to audit, with behaviour unchanged.

In MemoryInfoUtil, the free and total storage methods build a StatFs. They call the long-returning getters when Build.VERSION.SDK_INT >= 18, and otherwise fall back to multiplying the int getters. The memory method checks SDK_INT >= 16 before it reads ActivityManager.MemoryInfo. Level 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every branch is taken exactly as before, and the >= comparisons stay as they are.

I am using the named constants rather than moving the checks into a shared helper. Each check sits right next to the API it guards, so the name alone makes the link clear and the structure stays minimal. The same cleanup runs through the other classes: CPUInfoUtil now uses S, DeviceInfoUtil uses O, and WifiInfoUtil uses LOLLIPOP and Context.WIFI_SERVICE in place of the "wifi" string. WifiInfoActivity uses P, named SpeedTestWidget styles, and HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. If WifiInfoUtil does not already import Context, it needs that import too. No new test is needed because behaviour should not change. A build plus a quick check of the storage and memory readouts on an old and a new device confirms that.